The view holder nested in AdapterCompleteSubTask has a redundant name that repeats the adapter's prefix. Callers already qualify it through the adapter, so they write the prefix twice. Give it a shorter name and update every place that refers to it so the project keeps compiling.

Right now CompleteSubTaskTextWatcher keeps its viewHolder field and takes its constructor parameter as AdapterCompleteSubTask.CompleteSubTaskViewHolder. Because the type is always reached through the adapter, the repeated "CompleteSubTask" only adds noise. I am renaming the nested class to SubTaskViewHolder. This is a pure rename. The class stays public static final, extends RecyclerView.ViewHolder and still holds its ThrowableInfo binding, so no behavior changes.

In the adapter, onCreateViewHolder has to construct the renamed type and onBindViewHolder has to cast to it. In this watcher, the field type and the constructor parameter type change, but the watcher still stores the adapter and the holder exactly as before. Any other class that names the old holder type will stop compiling, so I should search the project for CompleteSubTaskViewHolder. There is no runtime logic to test. A successful build, plus the existing behavior of editing a subtask row, is enough to confirm the change.